At startup the splash screen loads the south EuroVelo 6 track twice and never loads the north track. Distance calculations that rely on the north route get no points. The splash screen should load both the south and the north track points.

In SplashActivity, two observers are registered on the view model. The first observes trackSouth, maps each point to a LatLng and adds them to DistanceAlgorithm.southTrack. The second block is plainly meant to feed the north route, but it also observes trackSouth with an Observer typed on SouthRoutePoint. So the south data is processed twice and trackNorth is never subscribed to. This is a copy-paste slip. The fix is to point the second observer at trackNorth and type it on NorthRoutePoint, which also means importing that entity. The mapping body can stay as it is, since it only reads latitude and longitude.

I still need to confirm that the rest of that block adds into DistanceAlgorithm.northTrack and not southTrack. I also need to check that trackNorth on EV6ViewModel exposes a LiveData of NorthRoutePoint, probably backed by loadNorthTrack. The track lists in DistanceAlgorithm have to be MutableList so that addAll compiles. A useful test is to launch the splash screen against seeded data and assert that northTrack holds exactly the north points. It should also assert that southTrack is not filled twice.